EventBus events in the app are identified by bare integers such as 10028, 10032, 10052, 10053 and 10059, and posters and subscribers repeat them in many places. Nothing ties a poster to its subscribers except that the number matches. A mistyped id compiles but silently never delivers, and only a comment tells a reader what an id means. I want every place that posts or handles these events, including the miracle-profile editing screen, to refer to them by a shared, meaningful name. Behaviour must not change.

Today the editing fragment's event handler switches on literal ids. 10052 applies an intro update when the uid and competition type match. 10059 maps an instrument name back to its id, stores it, uploads it and rechecks the required fields. 10053 applies an address for the same competition type. 10032 places an uploaded poster URL into the first hidden slot. The upload failure path also posts 10028 when the code is -12 or -13. The same numbers are typed independently in the posting classes: UserIntroFragment, MusicalSelectorFragment, ChangeAddressInfoFragment, ChooesImgActivity, HttpHelper and MeActivityMeModel. The only link between producer and consumer is the repeated literal.

The fix is to point every use at named constants in a single VivaEventID class in the event package. That gives LOGIN_TOKE_FAILE, UP_LOAD_IMG, CHANGE_MIRACLE_INTRO_SUCCESS, CHANGE_MIRACLE_ADDRESS_SUCCESS and CHANGE_MIRACLE_MUSICAL_SELECT for this file, plus CHANGE_INTRO and CLASS_TEACHER_RECORD_STOP for others. An enum would read nicer, but the id is an int passed into the VivaApplicationEvent constructor and compared with getEventId(). It is also used as a switch case label, which requires a compile-time constant. So the constants must be static final ints, and the event class stays as it is.

The values have to match the literals exactly, or old and new call sites disagree. That matters most because the work is spread over many files, and any sender or receiver I miss would still use the bare number. After the change I should search the whole project for the remaining literals. The id 10032 is shared: ChooesImgActivity posts it for image uploads, and ClassProductListDescActivity also reads it as comment JSON. Naming it UP_LOAD_IMG keeps that overlap exactly as it is, so I keep it and do not split the id here. Some comments still quote the numbers, such as "10059: event id…", and are worth updating.

A test should assert each constant's numeric value against the old literal. It should also check that posting each named event reaches the fragment's handler unchanged. Two cases are worth covering: the token-failure post for both -12 and -13, and the intro update being ignored when the competition type differs.